In the catalog screen, when a listing comes back empty, the "go to search" button gets its label by first resolving the search string through the fragment and then passing in the text. Doing this once per empty-result path is redundant. A maintainer wants the button labelled directly from the string resource, the way the error message next to it already is, so these branches read consistently and stay tidy.

In three empty-result branches of CatalogFragment, the code sets tvErrorMessage with the resource id R.string.no_books_found, but labels btnGoToSearch with getString(R.string.search). It resolves the string through the fragment and then hands the result to setText. TextView already has a setText overload that takes a resource id and resolves it from its own context, so the extra getString call adds nothing. It also depends on the fragment's context being reachable at that moment, which matters a little inside asynchronous result callbacks like these. Passing R.string.search straight to setText matches the line just above it and drops that dependency.

I'm only touching the three btnGoToSearch calls. The visibility toggles and catalogAdapter.reloadData stay as they are. The label text a user sees should not change, because both routes resolve the same resource. There is no real behaviour to unit-test here. At most, a UI check could confirm that the button still reads the search label when no books are found.